The test classes each carry their own copy of the same setup helpers: a loop that removes every loaded entity except the player and empties the player's main inventory, and a static spawn helper that places an entity and asserts that the world accepts it. These copies can drift apart. The setup should live in one place that every test class uses, and each test should behave exactly as it does today.

GodSwordTest's reset copies the entity-removal loop over world.field_72996_f that skips the player. It also clears player.field_71071_by.field_70462_a and declares its own spawn, which places the entity and asserts that world.func_72838_d accepts it. ChaosBowTest, GeziSwordTest and ChaosSwordTest repeat the same loop, inventory clear and spawn. ItemOtherTest starts the game in its public load method and has private helpers for placing an entity and finding a bolt at a target. I'm moving all of these into one package-private helper class. Its spawn adds the entity to entity.field_70170_p rather than to a static world field, so it no longer depends on whatever static field a test class holds.

In GodSwordTest, reset calls the shared clear and spawn comes in as a static import. The armour fill on field_70460_b stays here, as do the lightning list clear, the block resets and the player repositioning. I take out only the main-inventory fill, because clear already does it. The removal must run before the rest of reset so the order stays the same. Each test class's imports probably need pruning afterwards, and the existing tests should still pass unchanged.